The alarm list greys out alarms wrongly. A one-shot alarm saved late in one month still looks active after the month changes, because the "is it a later day" check only looks at a day number. The same goes for the change of year. When the list scrolls, a row that once showed an expired alarm can keep its grey text while it now shows an active alarm. One-shot alarms whose time has passed should always look expired, and rows should always show the right colours however the list is scrolled or refreshed.

In onBindViewHolder, a one-shot alarm is judged expired by comparing `now` against `saveTime` with the `getDay()` extension. If the two day values match, the code checks hour and minute, taking `smartAlarmWindow` into account. Otherwise it treats the alarm as expired when `now.getDay() > saveTime.getDay()`. A bare day number loses the month and the year. Take an alarm saved on the 31st: on the 1st of the next month the day value is smaller, so it never expires. If `getDay()` is the day of the month, two different months with the same day number also go down the same-day branch. That is the first bug.

The second bug is colour. When an alarm is expired or disabled, the bind code probably sets grey text on `time` and `repeat`. Nothing sets the colour back, so a recycled holder keeps the grey. I don't want to hard-code a "normal" colour, because that would copy the theme or the layout. Instead, when a view is inflated in onCreateViewHolder, I bind it and store the `time` and `repeat` text colours as ColorStateList values on the adapter. At the start of each bind I apply those stored colours again. Every holder uses the same layout, so one shared copy is enough, even though it gets overwritten on each create.

For the date check, "same day" becomes an equal `Calendar.YEAR` and an equal `Calendar.DAY_OF_YEAR`. That keeps the existing hour and minute logic for the current day. For every other day, `now.after(saveTime)` decides, so a saved time in the past counts as expired and one in the future does not. After this, `getDay` is no longer used here, so its import goes. I need to confirm that `Calendar` is already imported and that `now` and `saveTime` really are Calendar instances.

Tests should cover an alarm saved on the last day of a month, checked on the first of the next month, and one saved on 31 December, checked on 1 January. Both should be expired. A saved time on a later date should not be expired. The same-day cases should behave as before, including the window. For colours, bind an expired item to a holder, then bind an active item to the same holder, and check that the text is back to the layout's default colours.